In TextComposable, the field names say the wrong thing. The Client it renders is stored as paiement, although it is a client and not a payment. The switch selector is called classId, although it only picks which text variant to emit. A reader has to trace the body to learn that the object shows a client's numero. Rename these so the class reads correctly, and keep the header comment in step with the new names. What gets emitted, and how the class behaves, should stay exactly as it is.

Right now TextComposable keeps a Client in a field called paiement and an int in a field called classId. invoke switches on classId. In case 0 it passes paiement.numero to R1.b with padding, BillingComponents.colorPrimary and a font weight. In the default case it passes "Encaisser — " concatenated with the numero. Both branches skip emission when the low two bits of p2 equal 2 and the composer is skipping. Neither name matches what the field holds. The object is a Client, and the int is a mode selector, not a class identifier. The header comment repeats the classId wording.

I'm doing a pure rename: paiement becomes client and classId becomes kind. I'll update the constructor parameters to match, and the two read sites of numero. The constructor keeps its (Client, int) order, so call sites compile without edits. That is probably why I'm not reordering or restructuring anything. kind also matches the selector name ClientFilter uses in this same effort, which keeps the codebase consistent.

The fields are public, so anything that reads paiement or classId directly from outside will break. Those accesses still need a search. The skip check, the R1.b arguments and the "Encaisser — " text stay untouched. A test should build the object with each kind value and a known numero. For 0, it should check that numero alone is emitted. For any other value, it should check the prefixed title. It should also confirm that the skip path still emits nothing.